ShareDispatcher's setters and entry point are being renamed. The room share search result handler still calls the old names (setShareInfo, setType, setItems, share), so it no longer matches the class. Sharing from search results must keep working, with the same ftype-to-type mapping.

Today the search result click handler puts the selected RoomShareItem into a one-element list and builds a ShareDispatcher from the context. It passes in shareInfo and a type (1 when the friend's ftype is 2, otherwise 0), sets the list, and calls share(). The dispatcher's API now uses setShareWrapper, setSource, setShareItems and dispatch(), so these calls have to move over. The recent list in RoomShareFragment makes the same move. I'm keeping the calls one-to-one rather than adding a shared helper, so the two call sites stay parallel and behaviour doesn't change. The ftype-to-source mapping and the comment that explains it stay as they are.

Other callers of ShareDispatcher should still be searched for the old names; I'd expect the compiler to catch any that remain. A test should check that tapping a search result whose ftype is 2 dispatches with source 1, that any other ftype gives 0, and that exactly one item is passed along with shareInfo.